UpdateDistributionRequest no longer compiles against the reworked SelvelioAuthenticatedRequest base class. The base now takes only the result type as a generic argument and declares a different deserialization hook. Adapt the request so it builds again and still decodes its response body as Unit.

Right now the class extends SelvelioAuthenticatedRequest<Unit, UpdateDistributionRequest.Params>(106, params) and overrides deserializeResponse(json: Json, body: JsonElement). The base no longer has a Params type argument, and the member it expects is now `deserializeResponse$API_Client`. That member receives two wrapper objects whose types have unclear names; they expose `.json` and `.element`. So the current override matches nothing. I keep request code 106 and pass params positionally, dropping only the second type argument.

I could rewrite the decoding to work on the wrappers directly. Instead I make the new override a one-line forward that unwraps json.json and body.element and calls the existing deserializeResponse, which stays as a plain public function. Sibling requests follow the same pattern, and the documented behaviour stays put: a body carrying data still fails the Unit decode. A test should confirm that an empty JSON object passes through the new entry point and that a non-empty object throws.